Several screens, including the single-wine notes list, still derive from a base activity that lives in the app's test package. They also use a divider decoration taken from the util library's adapter package. Production screens shouldn't rely on test-package scaffolding. These activities should extend the proper library base activity and use the standard RecyclerView divider, with the record lists behaving as they do today.

SingleNotesActivity currently extends TestCallbackAct from the app's test package and implements RecyclerHolderCallback. It imports DividerItemDecoration from hoo.android.hooutil.view.adapter.recycler.divider. The same pairing recurs in NotesItemXHActivity, WineItemActivity, XHWineItemActivity, XHWineTransferItemActivity and others. AdminWineGetDatasActivity and AdminStatusActivity also swap their base class, though no divider import change shows for them. I want production screens to extend BCallbackAct from hoo.android.hooutil.view.activity instead. I'll make that same base swap in every affected activity rather than leave some on the test class.

For the divider, I'm switching the import to androidx.recyclerview.widget.DividerItemDecoration rather than keeping the library copy. The two classes share a simple name, so only the import changes. I still need to check each call site's constructor arguments and orientation constants against the androidx signature. I also need to confirm that BCallbackAct supplies whatever callback hooks these activities override from TestCallbackAct. A test should check that SingleNotesActivity still inflates, reads its "wineBean" extra, and shows the header row plus the NotesBean rows with dividers between them.